Screens that still open their detail pages through the old TerminalIndependenceActivity in ui.base should launch them through the terminal activity in ui.newui. That way every entry point uses one host activity and behaves the same way. In this file, the contact sync info page is the one that needs moving.

Right now this fragment's handler builds a Bundle with "htf" set to 583. It then calls TerminalIndependenceActivity.startFragment with ContactSyncInfoContentFragment, a null argument, that bundle, true, false and -1. The class is imported from ui.base. I am moving every such caller to the newer activity, TerminalIAcitvity in ui.newui. Other callers, such as PhotoNew, PoiClickListener, AtFreqFriendsComponent, InputPhoneFragment and LinkAndEmotionParserUtil, move the same way. The spelling of that name is odd, but it is the real class name, so callers must use it as written.

The fix is only the import and the class that owns the static call. I keep the seven-argument overload and leave the arguments untouched. This assumes the new class has a startFragment with the same signature and meaning, which I still need to confirm. A test should check that tapping this entry opens ContactSyncInfoContentFragment in the new host and that it still gets "htf" = 583.